The test names in SchedulingJobsTest begin with codes such as s1, s2, s3, s4 and s5, for example s1FindADoctorListsSeveralDoctorsAndReportsAnEmptySearch. To anyone reading the class or a test report, these codes mean nothing. They clutter the names and make the tests harder to scan, and the codes fall out of date once tests are reordered or grouped another way. Each test should be named only for the behavior it checks, with the prefix dropped and the first word put in lower camel case. Test bodies and behavior stay exactly as they are.

In SchedulingJobsTest every @Test function name starts with a short code followed by a description. The codes group the tests: s1 covers the Find a Doctor flows (search, current location, insurance after rotation, the double-tapped language), s2 the profile view model, s3 the same-day clinics, s4 the mammogram locations and s5 the type-ahead with token. The descriptive part already says what each test checks. The code adds nothing a reader can use, and it makes every name start with a meaningless capital-letter break.

The fix is to drop the prefix and lower-case the first letter of what remains, so s3AClinicsAddressOpensTheMapAtItsStreetAndTown becomes aClinicsAddressOpensTheMapAtItsStreetAndTown. I also considered splitting the groups into nested classes or separate test classes, or using backtick names with spaces. Both would change more than is asked, and splitting would move test bodies around. A plain rename keeps the change small, easy to review and behavior-neutral. The helpers inside the class, such as fadSearch, fromHomeTile, waitFor and texts, are still shared by every test, which fits keeping one flat class.

I need to check that no two names collide after the prefix is gone. Reading the resulting names, they are all distinct: findADoctorListsSeveralDoctorsAndReportsAnEmptySearch, currentLocationSearchesByThePositionsZip, insuranceSearchStillFiltersTheListAfterTheScreenTurns, aDoubleTapOnALanguagePicksItOnce, profileLoadsTheDoctorAndOpenDays, sameDayClinicsShowTheClinics, aClinicsAddressOpensTheMapAtItsStreetAndTown, mammogramLocationsShowWithTheirNextOpening, openingsStillArriveAfterTheScreenStopsAndStartsAgain and typeAheadSuggestsWithATokenFromTheTokenEndpointAndClearsAndCancels. None of them clashes with the helper names in the class. Kotlin would reject a duplicate signature anyway, so a collision would show up at compile time.

The numbering might have been doing a job beyond readability. With the default JUnit 4 method order, names can affect the order in which tests run. If any test quietly relied on running after another one, that dependency would now show up. Each test seems to build its own activity or view model through Robolectric, so the tests probably do not depend on each other. I should still look for a @FixMethodOrder annotation or any shared static state in the class before relying on that.

Nothing else in the project should refer to these functions by name. The exception would be CI filters, run configurations or documentation that pick tests by their method name or by the s-number pattern. I will search for the old names and for filters that match the prefixes. None are expected, but a stale filter would silently skip tests rather than fail.

The change adds no behavior, so no new test is needed. What has to be pinned down is that the full test class still compiles and all ten tests still run and pass under their new names, with the same assertions, waits and setup as before. A full run of the class, not a filtered one, confirms that no test was lost in the rename.